The geometry nodes in the geometry2 package, TextNode among them, still build on the point, rectangle and size types from the font3 package. Sibling code across the codebase now works with the shared point, float-rectangle and layout-size types in the imageproc and drawing packages. Because of that split, text nodes cannot exchange bounds or sizes with that code without converting between two parallel sets of types. TextNode's public API, constructors, getBounds and text-size accessors should use the shared types so that all nodes speak one vocabulary.

TextNode currently takes a font3 PointF and Size in its main constructor, and getTextSize returns a Size. copyTextSizeTo copies a given Size into the node's own textSize field, and getBounds builds a fresh font3 RectangleF from duplicates of the origin and textSize. A second constructor converts AWT Point2D.Float and Dimension2D through PointF.fromPoint2D and Size.fromDimension. The other geometry2 nodes are moving to imageproc.PointF, drawing.RectF and drawing.LayoutSize at the same time. CircleNode, TextListNode and Picture all change in the same step. If TextNode stayed on the old types, its getBounds override would disagree with ShapeNode's signature.

I am swapping the types one for one rather than adding adapters or overloads. Keeping both sets would leave the duplication the change is meant to end. I am relying on the new types offering the same operations the code already calls: duplicate, copyTo, a no-arg LayoutSize constructor, LayoutSize.fromDimension, PointF.fromPoint2D, and a RectF constructor taking a point and a size. That still needs a check, and so does ShapeNode's getOrigin return type.

The copy semantics have to stay exactly as they are. copyTextSizeTo writes into the node's owned instance, and getBounds builds from copies, so mutating the returned rectangle must not move the node. getTextSize still returns the live field, not a copy, and I am leaving that as it is. Callers that construct TextNode with font3 types will need updating; I will search for them. A test should check that getBounds matches the origin and size passed in. It should also check that changing the returned RectF leaves the node's origin and text size untouched, and that the AWT constructor produces the same bounds as the typed one.